The version-upgrade check is hard to read. It asks the package manager for package info with a bare numeric flag whose meaning isn't obvious, and it calls the stored previous version code "current", which is misleading. The check should read clearly and behave exactly as it does today.

Right now checkVersionUpgrade fetches PackageInfo with the literal 16384. It reads the version code stored under "key_old_version_code" into a variable named currentVersion. If the installed versionCode is higher, it calls listener.onVersionUpdated(old, new) and stores the new code. The logic is fine. The problem is readability: 16384 is the value of PackageManager.GET_CONFIGURATIONS, and currentVersion actually holds the previously recorded version, not the running one. I'll use the named constant and rename the variable to oldVersionCode.

I could pass 0 instead, since only versionCode is read. That would change the request, though, and I want this to stay a pure readability change, so I'll keep the same flag value. The comparison, the callback arguments and the preference write stay the same. That includes the first run, when the stored value is probably a default from PreferenceUtils.getInt. A test should confirm two things. When the installed code is higher, the listener gets (stored, installed) and the new code is saved. When it is equal or lower, neither happens.